The filling screen's click handler still drives navigation through the old screen-navigator type, which the fragment no longer exposes. The handler should push the filled-data screen and display it through the fragment's current back-stack navigation, so the payment form advances again.

When every field is filled (allOk), FillingClickListener takes fragment.navigator as a ScreenNavigator, pushes a new FilledDataScreen onto its screens stack and calls showCurrentScreen. The fragment's navigator is now typed as a BackStack from app.ixrarex.payment, so this code no longer compiles against it. The fix keeps the same two steps, push then show: I type the local as BackStack, push onto its entries and call apply. I avoid adding an adapter or keeping ScreenNavigator alive beside BackStack, because two navigation types would soon drift apart. The else branch, which casts the host to OperationActivity and shows the dialog, stays as it is.

Other callers of ScreenNavigator probably need the same change, and that still needs checking. I should also confirm that apply shows the top of entries the way showCurrentScreen did. A test should fill every field, click, and check that FilledDataScreen ends up on top and is displayed.